When publishing a notice, a publisher can get past the required-picture check without picking any image, and the submitted image list can carry an extra entry that is not a real picture. Publishing should demand at least one picture and send only the picked images.

Today both the submit path and the validation read pictures from `imageViewAdapter.data`. The old comment says the observer fills that from `pictureLiveData`, but the adapter's list probably also holds the add tile. If so, `imageViewAdapter.data.size == 0` never holds, and the `upload_picture_hint_2` toast never fires. The loop that builds `imgLists` would also push `"${j.url}"` for the tile, which probably yields a blank or "null" string. Filtering the tile out of the adapter data is fragile, because it depends on how the tile is modelled. Instead I'll read `viewModel.pictureLiveData.value` directly, since it is the source list of picked images.

The value can be null before anything has been picked. The check therefore uses `isNullOrEmpty()`, and the loop falls back to `emptyList()`. I'll also update the comment so it names the list that is actually counted. A test should pin down two things. Publishing with no picture shows the upload hint and creates no notice. Publishing with one picked picture stores a notice whose image list holds exactly that one URL.